The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and hard to maintain. Each lookup should call a helper with a descriptive name, and the bind behaviour should stay exactly the same.

In ItemBenefitBinding, the bind method finds benefitDescription, benefitIcon and benefitTitle in that order. Each lookup goes through `ViewBindings.a(rootView, id)`. The first null result breaks out of the `missingId` block, so only the first missing view gets reported. The same single-letter call appears in many other binding classes, such as CategoriesItemBinding, HomeTabIconLayoutBinding and CustomTabCategoryBinding. The problem is only the opaque name. The lookup itself works.

I'm switching every call to `ViewBindings.findChildViewById`, with the same arguments and casts. The lookup order, the null checks and the `break missingId` path stay as they are. I'm renaming the call sites rather than wrapping `a` in a local alias, because a wrapper would spread one more indirection across every binding. I still need to confirm that `findChildViewById` exists with the same signature and the same return behaviour as `a`. Every remaining caller has to move too, including the files I haven't touched yet. A test should bind a layout that lacks benefitIcon and check that the reported missing id is still the first absent one in lookup order.